The private check in RevenueTracker that gates the ARPU comparison has a misleading name. It compares against a day that is stored only once, on the first call, yet its name suggests "shown today." Please rename it so readers understand what the gate means.

The helper reads a cached day from storage under dateKey. The comment above it says that stored day is written only once, on the first call, so the check is tied to the first day something was shown, not to whether it was shown on the current day. The name isShownToday invites the wrong reading, especially at the call site where it decides whether to log and compare arpu against lastArpu. The body of the method is not the problem, so I am only changing the name to isFirstShowDay, which matches the comment.

The method is private, so its callers are within this class. I update the call in the revenue path and still need to check the rest of the class for other uses. Behaviour should stay exactly the same. A test, if any exists, should confirm that the gate still returns the same result on the first day and on later days.